The model classes bind JSON fields with custom annotations. RecieverInfo and some others import them from a serialization package, while others import them from a json package. Move the model classes onto Gson's standard field annotations so JSON mapping is consistent. The JSON key each field uses must stay the same.

Right now RecieverInfo marks done, doneDateTime and result with ExposedField and JsonKey from the serialization package. Sibling models such as TransactionInfo and SignInfo pull the same-named annotations from a json package. So the models rely on two separate homegrown annotation sets that should express one thing. I want every model on Gson's Expose and SerializedName. Each key string has to be copied exactly, "done", "doneDateTime" and "result" here, because a wrong name would silently leave a field unset when parsing.

The swap in this class is mechanical, and the Keep annotation stays so field names survive shrinking. What I still need to check is how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, any field I miss drops out. I also need to check whether anything still needs the old annotation packages. A test should round-trip a RecieverInfo payload and assert that done, doneDateTime and the nested ReceiversListInfo are all populated.